Several JavaFX helper classes and run-loop types have moved from the old tasty packages to com.cylania packages. This quantity field still imports them from their old locations, so it won't compile against the relocated classes. It needs to use the new package names.

Today this quantity field imports EditableTextStackPane, JavaFxRunLoop, NodeUtil, TextFormatters and ScheduleOnce from tasty.javafx.* and tasty.runloop. Those classes now live under com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop. CustomTextField and DynamicFontSizeTextUtil stay in tasty, probably because they haven't been moved yet. The fix is to repoint these five imports only. Class names and usage stay the same, so the body should need no edits. I'm not adding aliases or shims in the old packages, because the other callers of JavaFxRunLoop, ScheduleOnce, PlainText, NodeUtil and similar are being switched to com.cylania in the same sweep.

I still need to confirm that each moved class has the same name and public API in its new package, and that nothing else in this file refers to the old packages by fully qualified name. Import order becomes mixed, but that's harmless. There's no behaviour to test. Compiling the module is the real check, plus a search for any remaining tasty.runloop or tasty.javafx.util references to classes that have moved.